When a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then carries on into the rest of the expansion handling. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the expansion branch of Audio212902_PlaylistManager, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist2.id. The code after that if/else chain still runs, so a cancelled job can fall into the later status and broadcast checks. Returning right after broadcastError ends the cancelled path cleanly. I prefer that to guarding each later step with another check on cancelled. The success path currently calls AudioService.onPlaylistExpanded(currentPlaylist2), which is the unexpanded source, even though the broadcast that follows is built around updatedPlaylist. I'll pass updatedPlaylist so the service and the broadcast agree.

The sibling playlist managers have the same two faults and need the same fixes. Some carry comments saying the original playlist is passed on purpose, and those comments should go or be reworded. A test should cancel during expansion and assert that no EXPANDED status or success broadcast follows. A second test should check that onPlaylistExpanded receives the expanded playlist.